The fund list request, GetFundsListsReq, carries its paging information in the stock option module's PageRequest type. Other fund requests use the shared stock page-request bean. The fund list call should send paging in that same shared shape, so the new public fund models stay consistent and the request serializes the way the list endpoint expects.

Today GetFundsListsReq holds connectionId, investmentType and a pageRequest typed as PageRequest from the stock.option package. Its getter and setter expose that type. Alongside this, SecumProdcodeSimplyQryRequest is gaining a pageRequest of PageRequestBean from the stock package, and GetFundsListsRsp now returns a List of POFFundListItem. So the fund list models are converging on PageRequestBean. I swap the import, the field, the getter and the setter over to it. I'm not introducing a fund-specific paging class, because FundSearchReq's separate FundSearchReqPageRequest is for search, not the list.

Callers that build this request need a look. The Kotlin code in PofAllProductsActivity builds a GetFundsListsReq and now calls fundList. Anything constructing an option PageRequest for it has to construct a PageRequestBean instead. The two types probably have different field names, which matters for the JSON body. A test should serialize a populated request and pin down the page fields' names and values as the endpoint expects them.